Logging from RecordTextView's tap-detection code reaches into LogFacade's internal logger object (LogFacade.logger.log). Call sites should log through LogFacade directly, so that callers stop depending on how the facade holds its logger and the internals can change freely.

The gesture listener inside RecordTextView logs three things through LogFacade.logger.log: the action in onSingleTapUp, and the "小于1000" or "大于1000" branch when it compares downTime against lastTapTime. Every caller written this way is coupled to the facade's logger field. I want the facade itself to offer a log(tag, message) entry point, and callers to use that. Wrapping the call in a local helper inside RecordTextView would fix only this one file and leave the coupling in place everywhere else.

The tap logic stays exactly as it is: the ACTION_UP check, the zero-means-first-tap handling, the under-1000 early return false, and the lastTapTime updates. Only the logging call form changes. LogFacade probably needs a log method with a (String, String) signature, and other callers of LogFacade.logger likely need the same update. Those still need a look. Any test should check that a tap under 1000 ms still returns false and that messages still reach the configured logger.